The technician card binding sends its view updates through helpers whose names are unclear: an ActivityUtils class for the avatar, type, sex icon and price, and a call named f_2.h0 for plain text. Nobody can tell what these do or where they are maintained. The card should bind through the app's own binding adapters and the standard TextView text setter, as the other technician bindings are being moved to do.

Right now the card's update step, guarded by the (3 & dirtyFlags) mask, writes eight views. Avatar, technician type, sex icon and money go through ActivityUtils (loadImage, setTechnicianType, setSexIcon, setMoneyText). Sales, name, distance and type title go through f_2.h0, whose name says nothing about what it does. The sibling bindings (item, evaluate, info) are moving to BindingAdapters and to androidx's TextViewBindingAdapter / RatingBarBindingAdapter. This card should match them so every technician view goes through one adapter set. I'll keep each view-to-value pairing exactly as it is and change only the import and the call target. The four custom calls go to BindingAdapters methods with the same names. The four text writes go to TextViewBindingAdapter.setText.

I'm not re-sorting which string goes to which view, even where the variable numbering looks odd (str12 feeds salesTv). The values are computed above, so changing them is out of scope. Nulls from a null technician pass straight to the setters, as they do now. I still need to check that the BindingAdapters methods take a null string without throwing. A test should bind a Technician and check each of the eight views. A second case should bind null and confirm nothing crashes.